Sharing has several silent or broken paths. On WeChat, a local image or thumbnail that fails to decode leads to no send and no failure callback, so the game waits forever. A small caller-supplied thumbnail bitmap ends up recycled, which breaks the caller's later use of it. On Weibo, an image given only as a URL is dropped because the message is built before the download completes, and the Weibo activity stays open after the reply arrives. Each of these should behave predictably, and regression tests should cover them.

On the WeChat side, a local image path is decoded with BitmapFactory.decodeFile and passed straight to share() even when the result is null. A thumbnail that fails to load reaches shareThumbImageData, which reads its width right away. Neither case reports through the failure callback. The old comment in shareThumbImageData says the bitmap is recycled after encoding, and that when it was not scaled it is the caller's own bitmap. Scaling only happens when the width is over 72, so a 60×60 thumb the caller passes in is probably the one recycled. The fix returns false with "图片加载失败" when the image does not load and fails with "缩略图加载失败" when the thumbnail is null. The thumbnail background thread also stops writing to the shared req field, so nothing is sent twice.

On Weibo, getImageObj starts a download thread and checks shareImageData at once, so a URL-only image is almost never ready in time. The thumbnail path has the same race, and it also lets a scaled shareImageData or the launcher icon overwrite a downloaded thumb. A callback-driven rebuild would be a larger change. The share is already prepared before HTSinaShareActiviy sends the message, so I am joining the download threads, which is simplest. The thumb fallback is then applied only if the download gave nothing. HTSinaShareActiviy's onResponse reports the result but never calls finish(), so the activity lingers after Weibo answers. I am adding finish() after the switch. While touching the download code, I am also closing the input streams after decoding in the helpers.

For the tests, I want a WeChat check that a 60×60 thumbnail arrives in EXTRA_THUMB at 60×60 and that the caller's bitmap is not recycled afterwards. Robolectric's bitmap factory normally decodes anything, so I need ShadowBitmapFactory.setAllowInvalidImageData(false) to make a missing file in the cache dir decode to null. That case should return false with the image message. A link share whose thumb_local_path is missing should return false with the thumbnail message, and nothing should be sent.

For Weibo, I am extending the existing response loop to assert that the activity is finishing after onNewIntent. A separate test writes a 30×20 PNG to the cache dir, shares it only as image_url using a file URI, and runs HTSinaShareActiviy with the sent intent. The post intent's EXTRA_IMAGE should then decode to 30×20, which shows the share waited for the download.